The home screen's "Recently Viewed" section does not reflect what the shopper actually looked at. It lists whatever products the site's dashboard sends for that section. It should list the products opened on this device instead, with the most recently viewed first and each product only once, even after it is viewed again. Shoppers expect to get back to items they just looked at.

Right now DashBoardRecentViewAdapter binds the recently_viewed_products section from section.value, so the grid is whatever the site sends. ProductDetailsScreen only sets the "ProductAdddedInRecent" flag when a product loads. Nothing records which product was viewed. I'll keep a list of the viewed products in NewSharedPreference, one JSON string per product. When a product loads, its screen removes any entry with the same id, puts the product at the front and saves the list. The adapter reads that list again on each bind rather than caching it, so a resume or a notify picks up new views. I'm keeping the id-based dedupe, so viewing a product a second time moves it to the top rather than adding a duplicate. The home also needs to cancel its timer in onDestroy, because a stale home's timer could otherwise clear the flag meant for the one that is shown.

The test opens two featured products from the home, then opens the first one again, going back each time. It then pauses and resumes the main activity and waits for the recent section to fill. Finally it asserts that, ignoring prices, the texts are the label followed by the two names in their first-viewed order. Since the first product was viewed again last, it should come first, and it should appear only once.